The metadata code passes workspace object and folder types around as bare integers such as 37 for a table. The numbers are cryptic, so comments have to explain them, and they are easy to mistype. Each type should be referred to by a readable name defined in one place.

Today NewTableWizard creates a table file with WorkspaceManager.createObject(path, 37, table). The 37 means the table file type. Nothing in the call says so, and nothing ties it to the same 37 used elsewhere. In the related code, table editors load the file with 37 and flip it between 37 and 36 for extended tables, and the cached-metadata action loads children from folders 35 and 34. Views use 39, synonyms 32, stored procedures 30 and procedures 28. If one of these numbers drifts, the metadata plugin breaks quietly.

I'll use the named constants in ProjectIdx, such as TABLE_FILE_TYPE. I'm not adding a local constant per class, because the same meaning would then sit in several copies. Every constant has to equal its old literal, or files created now won't match what existing workspaces already hold. A test should check that ProjectIdx.TABLE_FILE_TYPE is still 37, and likewise for the other values. The other call sites and the stale comments that still quote numbers need updating as well.